The arrow bullet class refers to its vector, shape-drawing and map-entry types through short names that say nothing, such as w_2, n_2 and r0_2.b_2. It also calls methods like L and reads a field called b. This makes the hit and ray code hard to follow, and it is out of step with the other weapon behaviours being moved to the standard libGDX names. I want the class to use the usual libGDX types and members (Vector2, ShapeRenderer, ObjectMap.Entry) with no change in behaviour, so that it stays readable and consistent with the sibling classes.

Today ArrowBullet keeps its positions (actorPos, startRay, endRay) as w_2 instances. It takes w_2 direction and position in launch. It draws its debug ray in onRenderShapes through an n_2 object using a method called L. When the ragdoll ray test returns outputs, it casts the first one to r0_2.b_2 and reads field b to get the SpineRagdollPart. All of this works, but none of the names say what they are. From how they are used, w_2 behaves like a 2D vector, n_2 is the shape renderer, L draws a line, and r0_2.b_2 is a map entry whose b holds the value.

The sibling weapon classes are moving to the real libGDX names in the same pass. BowArrowBehavior and BulletBehaviour switch to Vector2, ShapeRenderer and ObjectMap.Entry, and RocketBehavior switches to Vector2 and ShapeRenderer. ArrowBullet has to follow for two reasons. Its launch override must match the parent signature once HeroBullet and Bullet use Vector2. Its onRenderShapes override must match once the base uses ShapeRenderer. So this is a rename of types and members, not a change in logic.

The work is small. I replace the imports and retype the three Vector2 fields and the launch parameters. I change onRenderShapes to take a ShapeRenderer and call line(startRay, endRay), and I read hitPart.value as an ObjectMap.Entry instead of .b. I keep the explicit cast on collisionOutputs.first(), as the code already does. BulletBehaviour assigns first() without a cast, so the cast is probably redundant, but it is harmless and I would rather not touch more than needed. The rotation comment in launch and the orange-then-red colour sequence stay as they are. The empty check on collisionOutputs also stays, so a missed ray still lets the bullet keep flying and be tested again on the next update.

Other files need to agree, including HeroBullet, Bullet, SkeletonCollisionOutputArray and the base onRenderShapes. They probably change in the same pass, and I still need to confirm that their signatures line up. The main check is that everything compiles. Beyond that, a test should show three things. A hit on a ragdoll part still gives the same SpineRagdollPart from the entry's value. The debug ray is still drawn from startRay to endRay in orange. The launch rotation still comes out the same for a given direction.